When the promotion-link response comes back with an empty url_list, the home screen's promUrl observer crashes instead of opening the product page. It should tell the user that no product link is available and stay put, not crash. Home2Fragment has the same problem.

Right now the promUrl observer in Home3Fragment builds a Bundle with url_list[0].mobile_url from rp_promotion_url_generate_response and then navigates to action_to_home_web. The existing comment admits the list is assumed to hold at least one entry. When the response arrives with an empty url_list, indexing element 0 throws. Nothing guards it, so the app crashes. I could wrap the access in a try/catch or check isEmpty() first. Instead I'll take firstOrNull() and return from the observe lambda when it comes back null. That keeps the single read of the first entry and makes the empty case explicit. It also avoids catching unrelated exceptions.

In the empty case I show the toast "暂无商品商品链接" and skip navigation. The non-null path stays the same. Home2Fragment has a similar observer that says it has no catch, so it gets the same guard with return@Observer. A test should feed an empty url_list and check there's no crash, no navigation and one toast. It should also feed a non-empty list and check that goods_url carries the first entry's mobile_url.